The composable lambdas still call the old composer method names, such as shouldCompose and skipToEnd. These no longer match the Composer API the rest of the code now uses. ThemedLabel and its siblings need to use the current names so they compile and keep their skip behavior.

In ThemedLabel.invoke, the flags are read from changed. The code calls uiComposer.shouldCompose with bit 0 first and the check (flags & 17) != 16 second. If that returns true, it draws the labeled arrow with the theme-dependent string. If not, it calls skipToEnd. The Composer naming has moved to the runtime names that sibling lambdas now use: shouldExecute, skipToGroupEnd, changedInstance, rememberedValue and the start/end group calls. Here the needed method takes its arguments in the opposite order. The boolean comes first and the bit-0 value second. I have to swap them, not just rename, or the skip logic silently changes.

The skip branch becomes skipToGroupEnd. Other lambdas had used names like skipRest or skipGroup, and they now converge on this same call. The rendering path itself stays the same. A test should pin down both branches. With flags whose low bits give (flags & 17) == 16 and bit 0 clear, the body is skipped. With other flags, the arrow is composed. Other callers of the old names probably still need a sweep.